Mining Ignisium ore with an Ignisium pickaxe should reward the player with a finished ingot, not the raw drop. A player who breaks deepslate Ignisium ore with that pickaxe should find exactly one Ignisium ingot on the ground. That makes the tool worth crafting within the material set and saves a trip to the furnace for its own ore. Related block-breaking behaviour, such as what the forge anvil leaves behind when it is broken, has to stay consistent with the new drops.

Today nothing ties the Ignisium pickaxe to its ore. Breaking the ore probably goes through the ordinary block loot, so the player gets whatever the ore normally drops. The place to fix this is probably the drop logic: a tool-conditioned rule in the ore's loot or a loot modifier keyed on the pickaxe. That keeps the survival path (ServerPlayerGameMode.destroyBlock) as the single route, instead of special-casing the pickaxe in an event handler that spawns items by hand. Spawning items by hand could double-drop or skip enchantment handling.

Edge cases need care. The result should be exactly one ingot, so any fortune-style multiplier or experience logic meant for raw drops must not stack on top of it. Other pickaxes must still produce the normal drop. I also need to look at the forge anvil. Its breaking test now has to expect three item entities near the broken block: the sword, the ingot and the forge itself. It used to expect two. I still need to confirm which part of my change accounts for the extra entity. It is probably the forge block now dropping itself, or the loot change reaching those drops. That test should carry a message naming the three items, so a future count change is easy to diagnose.

In the material set test, the new case should use joinApart to get a player and place DEEPSLATE_IGNISIUM_ORE one block east. Then it puts IGNISIUM_PICKAXE in the main hand and calls gameMode.destroyBlock, asserting that this succeeds. Finally it collects ItemEntity instances inside the block's AABB. It should assert a single entity holding IGNISIUM_INGOT with a count of 1, which pins both the item type and the quantity.